RadioButtonCenter and the other custom views read their XML attributes through a Styleable class in an unnamed package instead of the app's generated resource class. Attribute lookups should come from the app's own styleable resources, so that the views build and pick up their declared attributes reliably.

Right now RadioButtonCenter's constructor imports unnamed.Styleable and passes Styleable.CompoundButton to obtainStyledAttributes. It then reads index 0 as the indicator drawable and clears the button drawable. The odd holder class is unclear. It duplicates what aapt already generates in com.cynelix.healowmom.R, and keeping the two in sync is fragile. The cleanest fix is to import com.cynelix.healowmom.R and use R.styleable.CompoundButton directly, rather than keep patching the side class. The same swap is needed across every custom view that uses Styleable: DialLayout, CustomLoader, the circle and double-progress views, and LinedEditText. The unnamed.Styleable import has to go wherever it appears. Files that already import R need the reference changed and the unnamed.Styleable import removed, but no new import, and a comment in CircleProgressView that mentions the array name should follow.

The index-based reads, such as getDrawable(0), depend on the attribute order inside each declare-styleable. So I still need to check that the app's CompoundButton styleable lists the button drawable first. A test should inflate RadioButtonCenter with a button attribute and confirm that indicatorDrawable is non-null.